The image-generation failure toasts in the photo activity show dimension and pixel limits as plain digit strings, so a large pixel budget is hard to read at a glance. The helper used to read a string resource for a toast is also named in a way that does not match the rest of the resource utilities. The width, height, GIF width/height and maximum pixel count in these messages should be shown with locale-aware digit grouping. Resource lookup should go through the consistently named accessor, with no change in behaviour for users.

Right now `showToastResource` resolves its text through `StringResUtil.getStringRes` with the app context. The failure-message builder formats the size limits with `NumberFormatUtil.formatInt` (for `getLimitWidth`, `getLimitHeight`, `getGifLimitWidth`, `getGifLimitHeight`) and `NumberFormatUtil.formatLong` (for `getMaxPixels`). It then passes the strings into `toast_pic_generate_failed_w_h`, `toast_pic_generate_failed_px` and `toast_pic_generate_failed_gif_w_h`, with `toast_pic_generate_failed_sep` between the parts. Those formatters probably give ungrouped digits, and a pixel cap in the millions is hard to read that way.

The utility classes are being reorganised in other files. `NumberFormatUtil` offers grouped variants, `formatGroupedInt` for the int limits and `formatGrouped` for the long pixel count, and `StringResUtil` offers `getString`. I'm switching each call site to these names and not adding commas by hand. Hand-built grouping would ignore locale separators and would repeat logic the utility already owns. The int/long split matters, because `getMaxPixels` may go past int range and so must use the long-taking overload. I still need to check that `getString` keeps the same signature and the same fallback behaviour as `getStringRes`. Other callers of the old names elsewhere in the project have to be updated too, or the old names kept.

A test should check that a limit such as a large pixel count renders with grouping separators for the current locale in the px message. Small values under a thousand should stay unchanged. The separator logic between the message parts has to stay as it is.